When a user submits a rating with a comment, the saved comment sometimes comes out empty instead of what they typed. The text they enter should be stored with their rating every time, otherwise their feedback is lost.

Right now the click handler in RatingSubmitListener hides the send button and starts a new Thread for the database writes. Inside that thread's run it reads commentInput.getText().toString().trim(). Meanwhile the handler goes on to clear the comment box further down. So whether the thread sees the typed text or an empty box depends on timing. The read also touches a view from a background thread. The user string and the rating are also computed inside the thread. The rating probably stays safe unless the rating bar is reset too, which is worth a quick look.

I could move the clearing until after the writes finish, but that means posting back to the UI thread. The simpler fix is to read and trim the comment on the click thread into a final typedComment before the thread starts, and assign comment from it. The trim behaviour stays the same, so a whitespace-only comment still becomes empty. A test should submit a rating with a comment such as "Lovely", wait for RawUsers/<uid>/ratingComments to appear, and assert it equals the typed text.